When a survey submission fails, for example because the survey's URL cannot be reached, the error is simply thrown to the background runner and the user is not told what happened. The user should see that the survey could not be submitted, with the cause, and the survey dialog should stay open so they can try again or skip.

Right now `SurveySubmission.create` calls `execute(cancelFlag)` and returns `this.listener`. When the submission fails, the `WrappedRuntimeException` from `execute` leaves `create` and goes to whatever runs the task. `AsyncJob` then closes the progress dialog and always hands `result` to the completion inside `SwtUi.runInSwtThread`. A cancelled task therefore hands on null, which is odd for anything that expects a listener.

In `create` I will catch `WrappedRuntimeException` and post an error through `DialogButtonBuilder.postErrorMessage` with the task's name, "Could not submit the survey." and the cause's message, owned by `this.owner`. I will then throw `CancelException` instead of inventing a null result, since cancellation is the path the runner already knows. `AsyncJob` will skip the completion when `result` is null. It will no longer switch to the SWT thread itself, because the completion does that now, so every completion probably still needs a look. The `run()` path keeps throwing. One edge case is that `e.getCause()` could be null. Tests should check three things: a failed submission shows the error and never calls the completion, a successful one returns the listener, and `run()` still throws.